In the course play detail screen, the paginated teacher list can stay stuck in its refresh or load-more state after a request finishes or fails. A slow response for an older page can also land after the page has changed and corrupt the list. The indicator should always stop, and stale responses should be ignored.

Right now getData reads mPage straight into the getOpnCtnRelTeacherPage call. Neither onHandleSuccess nor onHandleError ends the pull-to-refresh or load-more state, so the spinner probably depends on code that doesn't run on every path. Also, if the user refreshes while a load-more is in flight, the older response still gets parsed into the list and can move mPage, even though mPage now means something else. I'll capture mPage in a local page before building the request. In the success callback I'll call finishRefresh first and then return early when page no longer equals mPage. The error callback also calls finishRefresh before StatusCodeUtil handles the exception.

I'm calling finishRefresh before the staleness check on purpose, so a stale response still stops the indicator. Putting it inside the try block would skip it whenever parsing throws. I still need to check what finishRefresh does and whether other paths already end the refresh, in case a double call matters. A test should confirm two things: a response whose page differs from the current mPage leaves the list and mPage untouched, and both success and error always end the refresh state.